The test methods in OrderTest carry step prefixes like c1_ through c6_, and the class Javadoc opens with "C1..C6". These codes are a numbering scheme that probably only means something next to a separate checklist. To anyone else they are noise, and they drift out of date when a case is inserted or removed. The test names should describe what they verify and nothing more, and the class comment should do the same. Test reports and failure output will then read cleanly, and adding or reordering scenarios will not mean renumbering.

OrderTest runs under RobolectricTestRunner and walks a customer through placing and paying for a delivery order, then the error paths. Each of the first six @Test methods has a positional prefix: c1_mapFindsThePlaceAndTheRidersAroundIt, c2_senderAndReceiverFromSearchAndAddressBook, and so on through c6_orderAgainFromThePastOrderIsPreFilled. The class Javadoc opens with "C1..C6:". The rest of each name already says what the test checks, so the prefix adds only an ordinal.

I want names that stand on their own. The prefixes tie the tests to an outside numbering that I shouldn't have to keep in sync. JUnit 4 doesn't run methods in name order by default anyway, so the prefixes imply a sequence the runner doesn't honour. Each test builds its own state through customer(), toConfirm() or toPayment(), so nothing depends on ordering. I considered keeping a numbered scheme and only fixing its gaps, but that keeps the maintenance problem. Dropping the prefix keeps the descriptive part as it is, which is the smallest honest fix. I'll also trim "C1..C6:" from the Javadoc so it reads "The customer places a delivery order and pays for it; then the error paths."

Method bodies, annotations and throws clauses stay untouched. Renaming a JUnit test method is safe as long as nothing refers to it by name. I still need to search the project for each old name, in case it appears in a runner filter, a build script, docs, or a comment in another test class. Other test classes likely follow the same convention and may be getting the same treatment, so I'll keep the style consistent across them. I also need to check that the stripped names don't collide with an existing method in this class.

No new assertions are needed, since behaviour is unchanged. The check is that the suite compiles and the same six tests still run and pass under their new names, with the total test count unchanged, so no test silently disappears.